Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). These casts are redundant noise across many bindings. We want them dropped so the binding code reads cleaner. Lookups, null checks and missing-id reporting must behave exactly as they do now.

In DialogTalentListRulesBinding, bind looks up tvTitle, tvSubTitle, tvContent and btnConfirm in turn inside the missingId block. Each result is cast with (TextView), and the block breaks out on the first null. The casts are probably redundant: findChildViewById is likely generic in its return type, so the compiler infers the target type from the assignment. I still need to check its signature before relying on that. If it is generic, I can drop the cast and keep the declared local type. I don't want to change the locals to a plain View, because the binding's constructor needs the typed references.

The same cleanup runs across many other bindings, including DialogPrivacyBinding, ItemMallListBinding and ActivityGroupChatBinding. It covers ImageView, LinearLayout, FrameLayout and RecyclerView as well as TextView. The order of lookups, the null checks and the break on the first missing id stay untouched, so the exception still names the first absent id. A test should build each binding against a complete layout and against one missing a required view. That pins down the returned types and the reported id name.